The no-op beauty component's overrides no longer line up with the beauty component contract, which now uses non-null types and read-only lists. Its nullable pool, nullable-bitmap result and callback, nullable callback argument and mutable-list parameters should match that contract, so the stub builds and callers get the same guarantees as from a real engine.

Today NoOpBeautyComponent declares bmpPool as a nullable BitmapPool and returns Array<Bitmap?> from getResult. Its processing method takes a finishBlock of (Bitmap?) -> Unit, setSourceData takes three MutableLists, and setBeautyCallback accepts a nullable IBeautyCallback. IBeautyComponent is probably being tightened to non-null types and plain List parameters. Kotlin then rejects these overrides: a var property's type must match exactly, Array is invariant so Array<Bitmap?> is not a valid Array<Bitmap>, and parameter types must be identical. The fix is to make the stub match the interface. Loosening the interface back to nullable types would undo the point of the contract.

The bodies stay empty, and getResult still returns arrayOf(), which now infers as an empty Array<Bitmap>. The bmpPool accessors keep delegating to super, only with the non-null type. The other no-op stubs, such as blur, player, filter, music and multi-exp, need the same bmpPool change alongside this one. A test should check that the stub compiles against the interface, that getResult returns an empty array and not null, and that bmpPool reads and writes go through the interface default.